Several nav-host activities, including YourExperienceNotificationActivity, pass their binding root to setUpFoldableConfiguration through a hard cast to ViewGroup. That cast crashes at runtime if the layout root is ever not a ViewGroup. The call should type-check at compile time instead, consistently across these activities.

Right now onCreate inflates ActivityWithNavHostBinding, sets the content view, then calls setUpFoldableConfiguration with `launchDashboardNavbinding.root as ViewGroup`. The comment above it admits this throws if the layout's root isn't a ViewGroup. A generated binding's root is typed from the layout's root element, so the cast is probably redundant. It only moves a mismatch from the compiler to a runtime ClassCastException. I still need to check that setUpFoldableConfiguration's parameter type accepts the root as it is typed. If that holds, passing root directly lets the compiler catch a mismatch.

I prefer this to a safe `as? ViewGroup` with a null branch, which would quietly skip foldable setup and hide the problem. With the cast gone, the android.view.ViewGroup import is unused, and the comment about the cast is stale, so both go. The same pattern sits in the other YourExperience activities and MarketplaceActivity, which share this binding, so they should all change together. The main check is that everything compiles and each activity still launches with its foldable setup applied.